In HidWrite, the local that holds the result of the USB write is called available1, which says nothing about what it holds. It carries the bytes sent or an error code. Give it a descriptive name so the return contract is easy to follow. Keep the method's behaviour exactly as it is.

HidWrite checks that usbHidConnection, usbHidEndpointIn and usbHidEndpointOut are all non-null. If they are, it does a bulkTransfer on the OUT endpoint with a 200 ms timeout and returns that result. If not, it logs "Hid init fiad" through SmartLogUtils.showError and returns -1. The comment inside the method already describes the contract: bytes sent, a negative value on error or timeout, or -1 when not initialised. The variable available1 doesn't match that. It reads like a leftover from some "available bytes" query, and the trailing 1 suggests numbering. Calling it sent makes the value line up with the comment.

This is a pure rename inside one method, so nothing outside the method changes. The check still requires the IN endpoint even though only OUT is written, and I'm leaving that as it is. The log text and the -1 sentinel stay the same, and so do the 200 ms timeout and the arguments to bulkTransfer. Other classes are getting the same kind of cleanup for names like msg1, aa, bytes1 and iRet1. A test only needs to confirm that the behaviour is unchanged: -1 when uninitialised, and the bulkTransfer result passed straight through otherwise.